Two things on the Me side of the customer app look wrong. After the profile screen loads, the Me page's second line probably shows the raw gender code (a number) in front of the phone instead of 男 or 女. And the favourites screen can list the same shop twice, because it loads the first page twice on opening and the second answer gets added to the rows instead of replacing them. Both should read correctly: the gender as a word, and each favourite once. Tests should pin both down so they stay fixed.

When WoDetailsActivity gets a customer detail response, it stores the gender with `String.valueOf(customerDetailResponse.gender)`. That puts "1" or "2" into User. The Me page then probably builds its second line from the stored sex and the phone, so a loaded profile reads "2" followed by the number. The fix belongs where the value is stored. I will map 1 to 男, 2 to 女, and anything else to an empty string, so the Me page needs no change. Leaving the code in User and translating it on each screen that shows it would spread the same mapping across the app.

CollectionActivity's own comment explains the duplicate. Checking the first tab in setup fires onCheckedChanged, which loads type 0, and onResume loads offset 0 again. In onSuccess, the clear-or-append choice reads `skip[type] == 0` at the moment the answer arrives, and then adds `limit` to `skip[type]`. So the first answer clears the list and moves skip past 0. The second answer, which was also requested at offset 0, now sees a nonzero skip and appends, and every shop appears twice. Skip also ends up advanced twice. The real problem is that the callback uses mutable state that may have changed since the request went out. I will capture the offset in loadData, next to the `type` it already captures. The request's pageIndex uses that offset. The callback clears when that offset was 0 and sets `skip[type] = offset + limit` instead of incrementing. That makes a repeated offset-0 answer idempotent. Guarding against the double load at the source instead would mean reworking the tab and resume lifecycle, and a lifecycle path could still re-trigger it. Keying the result on the request's own offset holds however the loads overlap.

While in onSuccess, I see it hides `progressHolder.menuProgress` without the null check that loadData has. The comment says the menu may not be inflated on the first loads, and those are exactly the answers this test waits for, so I will add the same guard there. I will also update the comments: the onResume note should say that its answer replaces the rows, and the onBottom note should stop claiming repeated calls can fetch the same offset. Scrolling to the bottom twice still requests twice, but with a captured offset, a repeated page can no longer corrupt skip. I won't claim more than that.

For the tests, MeTest's `meTab()` needs to return the ActivityController, not just the activity, so a test can pause and resume the main screen. The logged-out test just calls `.get()`. In the Me page test, I open the profile, wait for the nickname 小美 to show so the detail load has stored its values, then pause and resume MainActivity. Resuming probably re-reads User. Then I wait for `xfe_wo_sex` to read 女 plus the phone. Starting the profile now goes through `next(...)` to get a live WoDetailsActivity, not just a check that it started.

In the favourites test, I add a shop favourite (itemType 1, itemId 101) for the customer before building CollectionActivity. The first tab has to show it exactly once. Checking too early would pass before the second answer lands, so I wait until rows exist and the SpiceManager has no pending or to-launch requests. Only then do I assert the adapter count is 1. After that, the test clicks the middle tab as before and checks the stylist row.

Whether the fake server's favourites store already held a shop for this customer needs a look, so that "once" counts only this one entry.